The UnistrokeGui class has small pieces of clutter. The title of the about window escapes apostrophes that need no escaping inside a Java string literal, and the stroke-recognition handler declares a local message buffer it never uses. Tidy both so the code reads cleanly and compiler warnings about them go away, without changing behaviour.

The about Frame is built with a title literal that writes each apostrophe as a backslash-escaped single quote. Inside a double-quoted Java string the single quote needs no escape, so the backslashes only add noise. The runtime title is identical with or without them, which makes writing the quotes plainly a purely cosmetic fix. In the recognition code after g.dispose(), one declaration introduces both messageStr, initialised to the empty string and described as a local message buffer, and result, which holds the return value of unistroke.recognize(x, y, idx).

Before I drop messageStr I need to confirm that nothing later in that method reads or assigns it. If it really is unused, I can reduce the declaration to result alone and leave the call and the println of Unistroke.matchString exactly as they are. No new behaviour comes in, so there is nothing new to test. A compile plus a quick check that the about window's title reads the same is enough.